Level choices made through the level update coroutine do not reliably end up in stored settings. The first day of the week, the launcher name choice and the timer style's level slider are routed through unrelated calls: a string-resource helper, a locale setter and a name setter. These calls are made on a permission-status object. The timer style level should also show up in the editor state that is rebuilt from storage. Each choice should persist as its own setting and be read back, so users keep what they pick after the screen reloads.

Today every branch of LevelUpdateCoroutine reads holder.permissionStatus and casts it to SettingsRepositoryImpl. The branches then do very different things. setPermissionLevel, setLevelSecond and setLevelThird hand the repository's kind and a PointerPass to ResultUtils.stringResourceWithArgs. updateChannel calls setLocale with a RingtoneItem. updateChannelSecond wraps its RingtoneItem in a RepositoryUpdate and sends that through the same string helper. updateLevelState checks settings.settings.value.uiState.enabled and calls setName. None of these paths plainly means "write this value into preferences", and that is why the level does not stick.

The fix is to make PointerPass and RingtoneItem preference edits that take MutablePreferences and write one key each. PointerPass slot 1 writes firstDayOfWeek. RingtoneItem kind 3 writes launcherNameIndex and kind 5 writes timerStyleLevel. Every branch then gives its edit to the settings repository's syncOnce, so there is one write path. I read holder.profileRepository and cast to app.settings2.SettingsRepository. I keep the local name SettingsRepositoryImpl through an import alias so the casts in each branch stay short. The ClassCastException comment still applies, and I reword it to refer to the settings repository. I considered keeping a dedicated setter per setting, such as setLocale or setName, but those names do not match what is stored. A generic edit also keeps the repository surface small.

The enabled check moves too. It now reads the editor's own state: uiState.value cast to EditorUiState, then settings.optionsAvailable. When options are not available, the level is not sent to the repository. It only goes into the UI state, now as timerStyle.level in place of status.level. For that to round-trip, UiStateCollector has to fill TimerStyle with stored.timerStyleLevel. Because of that, TimerStyle needs a level field and the stored record needs timerStyleLevel. SettingsKeys needs the three keys. Those changes live in other files and need checking together.

There are some edge cases. PointerPass throws IllegalArgumentException for slots 2 and 3, and RingtoneItem throws for kind 4. Those values come from setLevelSecond, setLevelThird and updateChannelSecond. According to the edit classes' own notes, no caller launches these coroutine kinds. I still want to confirm that before relying on it, because launching one would now fail inside the edit rather than silently doing something odd. The ResultUtils and RepositoryUpdate imports can go once nothing here uses them. Whether anything else still needs them is a separate check.

A test should launch the first-day kind and assert that firstDayOfWeek holds the level. It should launch updateChannel and assert launcherNameIndex. It should run updateLevelState twice. With optionsAvailable true, timerStyleLevel is written. With it false, only uiState's timerStyle.level changes and preferences stay untouched. A collector test should show that a stored timerStyleLevel appears in the rebuilt TimerStyle.